The operation-status color and icon lookups in the DTO package are moving from extension properties to plain function calls. Every screen that shows an order's status, including the buy-for-money details screen, has to follow, so the project still builds and each status keeps showing the same color and icon as today.

In the buy-for-money details controller, the status block reads `model.operationStatus.colorResId` and `iconResId` through imported extension properties. The color id goes into `ContextCompat.getColor` with the status text's context, and the icon id goes into `ivStatusIcon.setImageResource`. Once the DTO side exposes these lookups as functions, the old imports and property reads stop resolving. I switch both imports to `getColorResId` and `getIconResId` and call them. The rest of the binding logic stays as it is: the address visibility, the status text and the way the color is applied. Probably the function form is there to make clear that this is a mapping over the status, not a stored field. I could keep the properties as thin aliases that delegate to the functions, but that leaves two ways to do the same thing, so I drop them.

Other callers need the same edit. These are the buy-for-points details controller, `HistoryHeaderView`, the receipt details controller and the reservation details controller, which uses both lookups in separate places. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should check, for every `OperationStatus` value, that the color and icon resources come out as they did before the rename.